SignUpUseCaseCallback, a no-op callback, is still typed against SignUpUseCase's ResponseValue and ErrorValue. The sign-up flow now runs through the reconnect use case, LoginModule, so this callback no longer matches the use case it is handed to. It should accept LoginModule's result types so the flow compiles and wires up correctly.

Today SignUpUseCaseCallback implements CoroutineUseCase.Callback parameterised on SignUpUseCase.ResponseValue and SignUpUseCase.ErrorValue. Both onSuccess and onError are empty. The sign-up code is moving to LoginModule as the use case this callback is passed to, and its result types are named ResponseValues and ErrorValues, not ResponseValue and ErrorValue. A callback typed on SignUpUseCase therefore won't satisfy the generic parameters of LoginModule's executeUseCase. That is probably why nearby callbacks like UpdateFirmwareCallback are being re-pointed at their own use case's types too.

I'll keep the class name so existing call sites stay put. I'll only swap the import and the type arguments, and update the KDoc so it says this is the reconnect use case's callback. The handlers stay no-ops, so there is no behaviour to pin down beyond the code compiling. I still need to check that LoginModule really does expose ResponseValues and ErrorValues as nested types. I also need to confirm that no remaining caller still passes this callback to SignUpUseCase.